Removing a marker by id can leave that id flagged as "deleting" for good. This happens when the marker is not on the map yet, or never will be. Any later attempt to add a marker with the same id is then dropped without notice. Users see markers vanish after a remove-then-re-add sequence.

Wanted behaviour:
- A removal that arrives while an add of that id is still in flight should still keep that add off the map.
- A removal of an id with nothing in flight should leave no trace.
- Once a dropped add is handled, the id should be usable again.

Today `removeOverlaysFromMap` first calls `addToDeletingList` for every id. If `findCMarkerById` returns a cached overlay, the mark is cleared and the overlay is removed. Otherwise the mark stays, on the assumption that `addMarkersTopMap` will see it later. When `addMarkersTopMap` meets a marked id, it checks `isDeletingId` and skips the option. It does not clear the mark.

That produces two leaks.
- An id removed when no add of it is in flight keeps its mark forever.
- An id whose add was skipped keeps its mark too.

Either way, the next legitimate add of that id is skipped, or its overlay gets pushed into `needDeleteMarkers` in the Baidu callback.

The mark is only meaningful while an add of that id is somewhere between `addMarkers` and the map. So I need to know which ids are in that window, and I'll track them in `mPendingIdList`. Each id is appended when `addMarkers` receives it. It leaves the list on one of three paths:
- it is skipped because it is marked deleting, and then I also call `removeFromDeletingList`, since the mark has done its job;
- it is dropped because its descriptor is missing or is not an `OverlayOptions`;
- its overlay comes back in the callback, before the `isDeletingId` check.

In `removeOverlaysFromMap`, when there is no cached overlay and the id isn't pending, I clear the mark right away.

I use a synchronized list rather than a set because the same id can be in flight twice. A set would lose the second entry when the first add finishes. The removal would then clear a mark that the second add still needs to honour. `List.remove(Object)` drops exactly one occurrence, which matches "one entry per pending add". A per-id counter map would also work, but the list is simpler.

Some cases need care.
- The callback may read a null or empty `identify`. Removing null from the list is harmless.
- There is a possible window: the callback removes an id from pending before the overlay reaches the cache. A removal landing in that gap would clear the mark and find no overlay. I still need to look at how the cache is filled relative to that callback, and on which threads these run.
- The javadoc on `removeOverlaysFromMap` has to describe the new rule.

Tests should pin down three things.
- Removing a never-added id, then adding it, shows the marker.
- Removing an id while its add is pending keeps that add off the map, and a fresh add afterwards shows it.
- With two pending adds of one id and a removal in between, the expected add is suppressed. Neither the mark nor a pending entry is left behind once both are handled.